Event bus calls across the app use cryptic one-letter method names (b, f, d, g, a, c) and sometimes EventBus.a() instead of getDefault(). Nobody can tell which call posts, posts sticky, removes a sticky event or registers. They should read as the library's named operations, with behaviour unchanged.

In OrderOptionsFragment, when auto-renew promote and multi-select are both enabled, the code calls b(AdListingTypeEvent.class) and then f(new AdListingTypeEvent(...)). In the listing-type change handler it calls d(new ListingTypeChangedEvent(...)). Read against the other call sites, b clears a sticky event by class and f posts a sticky one. So this block replaces any old sticky listing-type event with a fresh one, and d is a plain post. I map these to removeStickyEvent, postSticky and post. The order stays as it is: remove first, then post, so subscribers that register later see only the latest default listing type.

The same renaming applies wherever the bus is used. That includes the repost controller, search list, Treebay repository, post-ad service and fragment, and the flag-ad publisher. There, g becomes removeStickyEvent for an instance, a becomes getStickyEvent or register depending on the argument, c becomes unregister, and EventBus.a() becomes getDefault(). I keep each mapping consistent with its arguments. A test should check that the sticky AdListingTypeEvent carries the default listing type, and that ListingTypeChangedEvent is delivered as a normal, non-sticky event.